In a chat, a message a person sends that happens to mention an invitation (for example "I got invited to a party") seems to be shown as a notice rather than a normal message. It has no long-press menu, so it cannot be copied. Ordinary user text should always behave as a message.

The conversation screen probably decides that a message is a system notice by looking at its wording, with something like "invited" in the body being enough. That means a real message from a peer can be rendered as a notice and lose its menu. The cause is that the text is being sniffed. The fix is to base that decision on what the message actually is, such as its type or sender, and not on its words. Widening or tuning the keyword check would only move the false positives somewhere else. Real notices still need a look so that they keep rendering as notices.

For the test, I extend copiesMessageText. The peer posts a second message, "I got invited to a party". After the existing copy of "copy me", the test opens that message's menu, chooses Copy, and asserts that the clipboard now holds exactly that text.